The BLE scanner class has accumulated clutter that makes it harder to read. There is a boxed Boolean used as a plain flag, a self-reference field that nothing needs, a local that builds a UUID and is never used, and a byte array named as if it held manufacturer data when it holds the packet taken from the device name. I want this tidied up with no change in behaviour.

In the scan callback, the device name is turned into bytes with the platform default charset and passed to pacpDecoder.packetReceiver. The variable is called manufacturerSpecificData, but the bytes are the packet carried in the name, so I'll call it packet. That matches the advertiser side, which puts the encoded packet into the adapter name. In the RPC_RESP_TYPE branch, each listener iteration constructs a UUID from the device address, but the call to newRpcResp uses the existing uuid, so the extra object is dead work and can go. The scannerObj field aliases this. I need to check that no inner class or other code reads it before I delete it.

gotCallBack is a static Boolean. It is only a flag, and the primitive rules out null and boxing, the same as the boolean flag next to it. I'm doing the same cleanup in the GATT driver, so the style stays consistent.

Behaviour shouldn't change: the same bytes reach the decoder and the same uuid reaches listeners. A regression test should feed in a device name and check that packetReceiver gets the identical bytes, and that an RPC response still reaches every registered listener with the same uuid.